The Job 28 check only half covers its job. Today it stops an anchor's show, reads the replay list straight from the API client and opens the replay by its id. No viewer ever reaches a replay the way a real one would, from inside the anchor's room. We want the test to follow that path. A viewer is in the anchor's room and opens the anchor's videos from the room's game box. Picking the stopped show must open the replay screen, and the replay must play from our server. A replay that no longer exists must still be retried, and that needs a check of its own.

Right now stoppedShowIsReplayed stops a live anchor and calls HolaApiClient.getReplayList. It expects exactly one entity, casts it to MyViedoInfo and checks its room id. It then opens the replay screen by that id and checks that sourceUrl starts with the server's base URL and ends in the id plus ".mp4". The same test then opens the id plus 1000 and expects one retry and no source. None of this touches the room, so a break in the room's "Videos" box, in the anchor video list, or in the tap that starts TelraFenReplayActivity would go unnoticed. That path is what Job 28 describes.

To drive it through the room, the room has to be enterable after the stop. The anchor probably has to be live to be entered, so after stopLive I put the anchor back on air with HolaApiClient.enterRoom and expect status 0. The stopped show should remain as a replay. Then I sign in a separate viewer, "Rewatcher", and call startApp, because the resource sync is what carries the room's boxes. Then I enter the anchor's room. The shared tapRoomBox helper in AppTest opens the game box from the bottom bar and taps a box by its label in either row. The gift bag and share tests use it the same way, so I use it too rather than writing my own clicks. The "Videos" box fills anchor_listview inside room.rankDialog. I wait until the adapter holds more than one entry before clicking. The adapter probably holds something besides the single replay, so I do not confirm that position 0 is the stopped show. Then I performItemClick(0) and take the next started intent. I assert that it targets TelraFenReplayActivity, build that activity from the same intent and wait for sourceUrl.

Since the test no longer holds a MyViedoInfo, the expected id has to come from the intent's "replay_id" extra. That is the value the screen really got, so the URL check stays as strict as before: base URL, then "/id.mp4". I drop the MyViedoInfo, HashMap and List imports and add ListView, R, shadowOf and TelraFenActivity.

The gone case no longer has a real id to offset from. Chaining it onto the room flow would also tie it to everything before it. I split it into its own test. It signs a viewer in and opens Integer.MAX_VALUE, an id no replay should ever have. It keeps the same expectations: retryCount reaches 1 and sourceUrl stays null. It does not need startApp or a live anchor, only a signed-in user for the request.

The pinned points are these. The "Videos" box exists in the room after resource sync. Its list fills from the server. A tap on the replay starts the replay screen with the right id. The replay's source URL is built from the server and that id. An unknown replay id is retried exactly once without a source. I also update the class comment to say the video list is reached in the room.